When "data" packs are mounted, the loader marks every district as installed by building a fake one-entry list whose entry is -1. The construction is cryptic and looks like a real list. The marker should be simpler and unambiguous, with isInstalled still reporting every id as installed.

Today the "data" pack branch allocates a two-slot mLoadMap and uses an increment trick so that slot 0, the count, becomes 1 and slot 1 holds -1. isInstalled then recognises that exact shape and returns true. The shape is also a legal list: a count of 1 with one district id. That makes the marker hard to read and ties its meaning to a sentinel district value. I want the count itself to carry the marker. A single-element array holding -1 says "all installed" directly, and a real list can never have a negative count.

In isInstalled, checking -1 == num replaces the two-field test. Even if that check were skipped, the loop from 1 to num would not run for a negative count, so nothing reads past the one-element array. The risk is elsewhere: any other code that reads mLoadMap[0] as a count, or indexes mLoadMap[1], still needs a look. Indexing mLoadMap[1] would now go out of bounds. Tests should pin down three things: after a "data" mount, isInstalled returns true for arbitrary ids. A normal list still answers by membership. A null mLoadMap behaves as before.